The helper in the engine management screen that opens an engine file and gets its display name is called as if it installs the engine. That name misleads anyone reading the install flows. It should be named for what it actually does, with no change in behaviour.

The static helper `runEngineInstall` takes the activity and a full path. It creates a `UciEngine` for that path, stores it in `activity.installer`, and hands back a display name. Both install paths treat that string only as a name. One is the bundled-engine path that first checks `hasEngineFile` and calls `makeExecutable`. The other takes a `fileName`. Each sets `installStatus` to 1 when the result is non-empty. Copying the file and making it executable happen elsewhere, so the current name suggests the helper does the installing when it only queries the engine for its name. I am renaming it to `readEngineName`.

I prefer renaming over splitting or restructuring the helper, because the goal is readability with identical behaviour. The method is private and static, so the only callers should be the two in this class, and both need updating. A search for other references is still worth doing. Nothing new needs a test beyond the existing install flows still returning the same display name and setting `installStatus` the same way.